The "more" page and the screens it links to pass data between activities using string keys and bare numbers typed out separately in each place. Examples are the key for the page title, the key for the followed-model extra, and the codes 4, 2 and 1 for reservation, inquiry and test drive. One typo on either side silently breaks a screen: the title goes missing, the wrong list loads, or a null model crashes the car page. Every screen should take these keys and type codes from one shared definition, and the app should behave exactly as it does today.

Today the click listener in MorePage builds an intent to MoreSecondActivity. It keeps a local int flag, sets it to 4, 2 or 1 depending on the button, and puts it under "INTENT_YUYUEDATA_KEY". For the follow list it puts the string "INTENT_CHEXINGENTITY_KEY" under the key "INTENT_CHEXINGENTITY_KEY" and leaves the int extra unset. The title always goes under "INTENT_MORE_TITLE". YuyuePage, ChexingActivity, the two adapters and MoreSecondActivity repeat the same literals. A sender and receiver only stay in sync if every copy is spelled the same, and nothing checks that.

I'm moving the model key, the title key and the three type codes into the shared Constants class. All senders and receivers then refer to Constants.INTENT_CHEXINGENTITY_KEY, Constants.INTENT_MORE_TITLE, and YUYUE_BAOYANG_TAG, YUYUE_XUNJIA_TAG and YUYUE_SHIJIA_TAG. The local flag in MorePage becomes pointless, so I pass the constant straight into putExtra. The codes have to be static final ints, because YuyuePage's UploadTask switches on them in case labels. Their values must stay 4, 2 and 1. MoreSecondActivity turns the code into text for its query, and YuyuePage's upload picks the inquiry endpoint by comparing against 2. The string constants should keep their old spelling so nothing that still uses a literal drifts apart. "INTENT_YUYUEDATA_KEY" stays a literal for now, and its remaining uses still need a look to confirm they match. YuyuePage's dealer id 504096 also moves into a constant.

Behavior should not change at all, and a test should pin exactly that. Tapping each of the three buttons should deliver 4, 2 or 1 under the data key along with the matching title. The follow button should send only the string extra, so MoreSecondActivity loads the model list. Opening ChexingActivity from either adapter should still yield a non-null ModelInfo.